The factory that supplies the background executor for `ioExecutor` is called `ExecutorFactory2`. The name says nothing about its purpose and is easy to confuse with `ExecutorFactory`, which backs `networkExecutor`. It should get a name that says it provides the background executor, so the component wiring reads clearly.

In `AppComponent2`, `ioExecutor` is built from `ExecutorFactory2.create(builder.dataModule)` and `networkExecutor` from `ExecutorFactory.create(...)`. `getMainExecutor` returns `networkExecutor`, and its comment points to `ExecutorFactory2` to explain what `getIoExecutor` returns. The only thing separating the two factories is a trailing digit. According to its doc comment, the second one delegates to `AppModule2.provideBackgroundExecutor`, so a name built on "background" fits better. Renaming the class is simpler than adding a comment at every call site. It also keeps the existing `create(AppModule2)` shape, so callers only change the class name.

The factory class gets renamed, along with its private constructor and the `new` call inside `create`. In this file, the `ioExecutor` wiring and the comment in `getMainExecutor` need updating. The `DoubleCheck` wrapping and the executor type stay the same. I still need to search for any other references to the old name. A test should check that `getIoExecutor` and `getMainExecutor` still return distinct executors, each stable across repeated calls.